In DepthCallback's handleDepth, the locals carry opaque names like jsonobject1 and s. A reader has to trace the code to learn that one wraps the depth response under "return" and the other holds the serialized payload sent to the chart. The names should say what each holds, with no change in behaviour.

Today handleDepth creates a fresh JSONObject and puts the incoming depth object into it under the key "return". If putOpt throws, it prints the stack trace and carries on. It then serializes the wrapper to a string. If the DepthChartFragment reports onLoadFinish, the string goes to loadChartData; otherwise it is stored with setPendingData. Last, owner.loader.release() runs. The only problem is readability, so I am renaming jsonobject1 to wrapper and s to data, and leaving the logic, the exception handling and the order of calls as they are. I am not extracting a helper or caching the casted page, because that would go beyond a pure rename.

The same kind of cleanup is happening elsewhere in the project, for example s becoming key in onSharedPreferenceChanged, so this keeps the naming consistent. Because nothing changes in behaviour, a test only needs to pin down two things. The chart receives a string whose "return" field holds the original response. The right path, load or pending, is chosen based on onLoadFinish.